The factory that MixedListingModule uses to build the login router from a LoginNavigator says it produces a QuataLixRouter. The dependency graph actually needs the login navigator type from app.login.navigation. Because of this mismatch, the wrong type is bound for anyone injecting the login router. The factory should declare and return the login navigator type, and behave the same otherwise.

Right now QuataLixRouterFactory implements Factory<QuataLixRouter>. Both its static provideQuataLixRouter and get() are typed to return app.bonus.QuataLixRouter. They pass through whatever mixedListingModule.provideQuataLixRouter returns for the injected app.navigation.LoginNavigator. The binding the graph should expose is probably app.login.navigation.LoginNavigator, so I am changing the factory's type parameter and both return types to that, and dropping the QuataLixRouter import. The input is already an app.navigation.LoginNavigator, which shares the simple name. So I am fully qualifying the output type instead of juggling imports, which keeps the provider field and parameter readable. I am keeping the class and method names, so callers of the static method don't need renaming. The sibling StoryRepositoryFactory already got the same treatment for its gateway type.

Behaviour otherwise stays as it is. get() still calls provider.get() on every call and caches nothing. checkNotNullFromProvides still throws when the module returns null. I still need to check that MixedListingModule.provideQuataLixRouter now returns the login navigator type, and that components or other users of QuataLixRouter are updated. A test should confirm that get() returns exactly the module's object typed as the login navigator, and that a null from the module raises NullPointerException.